On the cloud promo screen, moving between promo pages does not work: the pager keeps jumping back to the page being left instead of settling on the chosen one. Swiping to the last page should open log-in and leave the pager on the middle page.

The tab listener's onTabUnselected is described as mirroring onTabSelected, but it acts on the tab being left. For most tabs it calls cloudPromoViewpager.setCurrentItem with the departing tab's position. That moves the pager back to the old page. The page change callback then probably selects that tab again, which unselects the new one and sends the pager forward, and this repeats with no end. When tab 2 is the one left, the handler selects tab 1 again and starts WovLoginActivity a second time. The selected handler probably already does both of those things for tab 2.

The fix is to make onTabUnselected do nothing. I leave onTabSelected unchanged. The pager should follow only the tab that is selected, and the redirect from tab 2 to tab 1 with a log-in launch stays in one place. A test should swipe the pager to page 1 and then page 2. It should check that the pager ends on page 1 and that the next started activity is WovLoginActivity.